This binding class still talks to its data binding base class through short names whose meaning is unclear: a, R, q, Y, P, M, U, S, X, p, a0, s, and the fields c and k. The base class and the sibling binding classes are moving to the readable data binding API, so this class must follow. Otherwise it stops compiling, or its overrides stop hooking into the rebind cycle. Behaviour must not change. That covers the include slots, the dirty-flag handling, the field-change dispatch, the click routing, lifecycle propagation to the includes, and what the address and title views show.

Today the static block registers the includes with INCLUDES.a(slot, indexes, layouts, names). Slot 0 gets toolbar and progress at 6 and 9. Slot 1 gets the two icon rows at 7 and 8. The constructor maps views through ViewDataBinding.R with a count of 11. Each included binding is wired by writing `this` into its q field, and the root is tagged with Y(root). The overrides are M for pending bindings, P for invalidate, S for field changes, X for the lifecycle owner and p for executing bindings. Inside p, a0 registers observables, observableField.c reads their value, k is the root view, and s() runs each include's bindings.

The base class is getting readable method names, and the sibling bindings are being converted alongside. This class overrides several of those methods, so plain renaming is required rather than optional. With @Override on each one, any name I miss fails to compile instead of silently becoming a dead method. That is the safety net I rely on for M, P, S, X and p.

Two methods change argument order, and those need care beyond renaming. The include registration now takes the names array first, then indexes, then layouts. The indexes and layouts are both int arrays sitting next to each other, so swapping them would compile and then break inflation. I move the names array to the front and keep 6, 9 and 7, 8 ahead of their layout ids. The field-change override becomes onFieldChange(int, Object, int), with the local field id first and the property id last. The switch reads only i, the local field id, so its body and cases stay as they are. The Object moving to the middle is caught by the compiler.

For the wiring I call setContainedBinding instead of assigning q directly, and executeBindingsOn for each include instead of calling s() on it. I use getRoot() in place of k, and get() on the observable fields in place of c. I expect these accessors to return the same view and value, but that still needs a look in the base class. I keep the existing null checks around the include bindings in the constructor. hasPendingBindings and invalidateAll still call into the includes without checks, as they do now. The lifecycle override switches its parameter to the real LifecycleOwner type and keeps forwarding to all four includes after super. The text adapter call becomes TextViewBindingAdapter.setText with the same arguments.

Ordering in the constructor must hold. invalidateAll still runs last, after the three ClickListeners with source ids 1, 2 and 3 are created, so the 0x10 branch in executeBindings never sees a null listener. invalidateAll still replaces the flags with 16 rather than ORing them. Several comments still refer to p() and a0 by their old names, and they need a look so they point at executeBindings and updateRegistration.

A test should inflate the layout and check the slot mapping. The toolbar and progress bindings come from 6 and 9, and the map and address rows from 7 and 8. After construction, hasPendingBindings should be true. onFieldChange with local ids 1, 2 and 0 should set the matching bits. Clicking the delete, map and address views should reach onClick with 1, 2 and 3. A null address should disable the title and hide the registered-address layout. Setting a lifecycle owner should reach every include.